In the player presenter, both callbacks that receive a book's lessons, the local one and the remote one, open the default Realm instance and never close it. Every lesson load leaks an instance. Each handler should release its Realm once it has finished writing the lesson flags, so that repeated loads no longer pile up open instances.

Right now successGetStudentLessonsByBook calls Realm.getDefaultInstance() at the top, and a comment there even says it is not closed in the method. The remote handler that feeds successGetStudentLessonsByBookRemote takes the same unreleased path. Realm counts references per thread, so each lesson load adds one open reference that is never dropped. I'm fixing the same kind of leak in the profile and downloads code, so this belongs with that work.

I'll close the instance right after the loops that set the flags and before handing trackLevelList to the view. One thing needs checking: if any TrackLevel passed to the view is a managed Realm object from this instance, closing it first would invalidate it. That would force a different ordering or copying the objects out of Realm. I think try/finally would be overkill for this simple flow. The comment needs updating too. A test should load lessons through both paths and confirm the view gets a usable list afterwards.